The shop front page tests check the first load and the sort buttons. Nothing checks what happens when a customer scrolls to the bottom of a shop that has more goods than one page holds. Paging bugs in a shop's catalogue would go unnoticed. I want coverage showing that pulling up loads the shop's next page, and that pulling again after the last page shows the shop's end-of-catalogue notice.

ShopTest already opens a shop with shop(2), waits on count(goods(shop)), and drives the sort buttons. The fake store seeds only a handful of goods, so a shop never fills more than one page and the pull-up path is never exercised. To get a second page I take goods 5 from store().find and add nine deep copies with fresh ids starting at 100 to the "goods" list. Copying an existing record keeps every field the screen expects, including the shop it belongs to. It also needs less setup than building a record by hand. I am inferring that goods 5 belongs to shop 2 and that the page size is 10. The expected counts of 10 for the first page and 13 after one pull rest on that, so they need checking against the seed data and the shop's paging code.

The test finds the MyScrollView through R.id.shopfrontpage_myScollView, keeping the id's spelling as it is. It calls the existing pull helper with true to pull up, then waits for 13 goods. A second pull has nothing left to fetch, so the test must pin that ShadowToast reports "更多商品，请持续关注本店铺...". That pins down both the next-page request and the end condition. The test needs new imports for JsonObject, MyScrollView and ShadowToast.